Nothing checks that pulling down on the Coupons and Quests screens fetches them from the server again. A member who pulls to refresh should see updated chance counts and quest progress. Without a test, that refresh could quietly break.

The rewards tests log in, open Coupons or Quests, and check what shows, but none of them changes the server's data while the screen is open. So a swipe-down that only redrew cached data would still pass. The fake backend lets a test change coupons and quests in place, so I can set the first coupon's remainingChanceCount from 3 to 2 and the third quest's progressCount from 0 to 1. Each swipe down must then show the new text. I will check "2 chances left Corner Cafe" and "Draw coupons three times 1/3". This is better than relaunching the app or reopening the tab, because those would also fetch again and would hide whether the pull itself does it.

The test has to pin down both screens in one session. Quests should still load fresh after a refresh on Coupons. Each check should match the exact text with the count, so an old value fails. I use the plain loggedIn helper, because notification permission does not matter here. Whether both screens really fetch again on a pull still needs a look in the app code. If one does not, the test should fail and the screen needs a fix.